Opening the access code screen for a guest whose credentials exist but whose code list is empty crashes the app. The screen should open with no code selected in that case, just as it does for a guest with no credentials at all.

GuestAccessCodeInteractor passes guest.guestCredentials?.accessCodes?.first() to the AccessCodeInteractor constructor. The safe calls only cover a null credentials object or a null list. When the credentials exist and the list is present but empty, first() throws NoSuchElementException during construction. The class doc comment even notes this. A null starting code already reaches the parent whenever credentials or codes are missing, so the parent probably accepts null as "no code yet". I still want to confirm that in AccessCodeInteractor.

The fix is to use firstOrNull(), so an empty list falls back to null the same way a missing one does. I could guard for an empty list at each call site or use a takeIf chain, but firstOrNull keeps it to one expression. I also need to update the KDoc so it describes the new behavior. A test should build a Guest whose credentials have an empty code list and check that construction succeeds with a null initial code. Another case should check that a non-empty list still starts from its first element.